The ad fill view can't be built or tested as it stands. It leans on a helper set for app name, device ID, image download, error logging and byte reading that no longer matches what the view and its base class expect. The request token also hashes an ID that the request bean doesn't carry. I want the view to load banner, full-image, interlink and mixed ads end to end again. The device ID sent in the request should be the same one that goes into the token. Devices that can't give an IMEI should still send an ID.

Right now AdFillView fills an ApplyAdBean with AdUtil.getAppName and AdUtil.getDeviceId. It fetches every picture through AdUtil.downloadImage before passing the stream to getBitmap. That covers the first full image, an optional second non-gif image, the interlink/mixed icon, and the behave icon. KyAdBaseView uses AdUtil.logError and AdUtil.readBytes in the same way. Its getMd5Token appends ab.getUuid(), but the request bean has setDeviceId and no uuid field. So the token would hash a value that is never part of the request, and the call probably doesn't resolve at all.

I'm pulling these helpers into one small utility class in the util package, kept to what these two views actually call. AdFillView and KyAdBaseView then switch their imports and call sites over. Device ID becomes an IMEI lookup through TelephonyManager. If reading it throws a SecurityException, it falls back to Settings.Secure ANDROID_ID, because many apps won't hold the phone-state permission and the ad server still needs some identifier. getMd5Token then hashes getDeviceId(), so the request and its token agree.

The image fetch is a plain HttpURLConnection GET with 25000 ms connect and read timeouts. It returns the stream only on a 200 response. On any other code it disconnects and returns null, and an IOException is logged and also returns null. getBitmap already checks is != null, so a missing icon just leaves the bitmap null. The existing `if (bitmap != null)` branch then skips the behave icon. I'm keeping that behaviour rather than throwing, so one bad image doesn't break ad loading. Gif data still goes through readBytes into GifFrames.decode.

While I'm in KyAdBaseView I'm also fixing the size selection. After `dpi <= 480` the last branch reads `dpi > 720`, so a dpi between 481 and 720 gets no width or height. It becomes a plain else, giving those screens the 720×108 size. For tests I want a Robolectric run of AdFillView against a local stub ad server. It should check that an interlink ad renders its icon and behave icon and that listeners get an OK notification. It should cover a non-200 image response, where no bitmap is set and no crash occurs. It should check that the token equals the MD5 of bundleId, appId, adSize, deviceId, time and the secret. It should cover the ANDROID_ID fallback when the phone-state permission is denied.